At the check-in screen, when a staff member checks a guest in from the ticket dialog, the dialog closes right away. Any reply from the server is then thrown away. If the server refuses the ticket, or someone already admitted it at another door, the staff member never learns this and believes the guest was checked in.

The refusal should be reported once its reply arrives. An error should show the server's message. An already-admitted ticket should name the holder and when they were admitted. A sync that finishes after the check-in screen has closed should not break anything.

Today TicketDialog sends an admitTicket call for each selected ticket. It closes and runs onCheckedIn without waiting for any reply. The TicketCallback it passes has empty onError and onAlreadyUsed bodies, and the comment on it says replies are ignored. That is the cause: a refusal reaches the callback and nothing happens. I want the dialog to keep closing at once, because onCheckedIn is designed to get the selection before any reply. Blocking the dialog until every reply comes back would slow the door down and change that contract. So the callback itself should raise an error alert when its reply lands. onError shows the message under an "Error" title. onAlreadyUsed shows the message followed by admittedBy under "Ticket Already Admitted". The callback's comment and the click-handler comment need to say this.

The alert goes on the dialog's context after the dialog has closed, and possibly after the screen has gone. I need to check how a late reply behaves when the activity is already finished. The neighbouring concern is a background sync that ends after EventCheckinActivity is destroyed and still touches its Realm. I'll add a test that opens and destroys the screen while holding the backend lock. It then lets the sync finish and idles the main looper, so that path must not crash.

For the main test, the backend marks Dan Fox's ticket admitted with a timestamp before check-in. The test swipes to his row, selects the ticket and presses check-in. It then waits for the alert text to read "Ticket Already Admitted: Dan Fox at 2026-12-16 21:00:00". That pins down both the title and how the message is composed.